The gallery's category tabs ignore the tab order the user arranged, which is kept locally. They are ordered by the server's sequence instead. The tabs should appear in the stored order, highest first. Category syncs from the server must not reset or scramble that arrangement.

Today ViewModelCategory loads the NORMAL categories and, when there is more than one, sorts them by `sequence` descending. It then assigns indexes in that order. `sequence` comes from the server, so the user's own arrangement in `changeSequence` never reaches the gallery. I want to sort by `changeSequence` descending here, since that is the stored tab order. The index assignment and the `showTitle` lookup stay as they are.

Sorting the gallery on `changeSequence` only works if that field is always filled in. So the network path has to carry over each category's stored `changeSequence` by id, because the server doesn't send one. V25ServerManager also has to number the categories that still lack a value by server `sequence` ascending. That way the highest sequence gets the largest number and shows first. `changeSequence` is nullable, so any row still null would sort to one end, and I should check that no such rows remain. A test should pin down that, after a sync, the gallery's order matches the stored `changeSequence` order and not the server order.